When the user switches a product's cart unit back to its base unit on the product detail screen, the number picker is reset through a helper in the shared app utility class. That makes the general utility class depend on the custom number picker widget even though only this unit radio listener needs that logic. The base-unit reset should belong to the unit listener, with no behavior change for shoppers, so the utility class carries no widget dependency.

Today, when the base-unit branch of onCheckedChanged runs, UnitCheckedListener sets the cart unit to the product's unit name. It then hands the model, the fragment's numberPickerButton and the picker's current value to AppUtils.applyBaseUnit. That static helper is the only reason AppUtils imports NumberPickerButton, and this listener is probably its only caller, though I'll check for others. I'll give the listener a private static applyBaseUnit and drop the AppUtils import, so AppUtils can lose both the helper and the widget import.

The new helper converts the picker value back by multiplying it by getAlternativeUnitValue. It then sets the max value from getMaxAmount and the divider from the unit's toBase(1.0). It gives integer priority when getShiftAmount equals 0 and uses getIncrementAmount as the step. If the converted amount is above the maximum, it clamps to the maximum minus the maximum modulo the increment, which is the largest step-aligned value not above the maximum. An amount exactly at the maximum is left alone. A null value fails when it is unboxed, and a zero increment would divide by zero, but only inside the clamp branch. A test should fix the conversion, the clamp to a step-aligned value, and the unclamped case at and below the maximum.